The Pro buttons need a shared gradient background that screens can get from the same object that already supplies the app's fonts, price text and click helpers. Otherwise each screen builds its own copy, and the buttons can drift out of step. The gradient should come from one place so every Pro button looks alike.

Today l_2 gathers the font families (h, i, j, k) and merged helpers: u formats a product's price through app.util.formattedPrice, f gives the time left until a date through app.util.timeRemaining, and b is the ripple-free shrinking click. It has nothing for the gradient the Pro buttons paint. Callers reach for app.ui.UiHelpers.buttonGradient() directly, as the new reward sheet footer in ChatSheetSingletons does. I want l_2 to expose that gradient too, so screens that go through it get a Brush from the same source.

Following the pattern of u and f, I add a thin @JvmStatic wrapper, n, that returns a Brush by calling UiHelpers.buttonGradient(). It stays a delegate rather than a copy of the colours, so there is still only one definition. I also extend the class doc comment to describe n. A test should check that n() returns the same gradient as UiHelpers.buttonGradient(). I should still check which other screens should switch over to n.